The cart screen can't show anything. Building the cart's rows fails outright: the adapter method that should assemble them just throws. Users get no cart lines, coupon state, go-green options, loyalty points or billing.

The cart should list its rows in a fixed order: coupon check, cart lines, free items, explore, complete-your-meal, instructions, go-green options, apply coupon, loyalty points and billing. Each optional row should appear only when its data exists. The adapter also needs to compile against the current AppUtils package and the optional go-green view holder's binding method. The cart is the path to checkout, so this blocks ordering.

Today `buildCartItems` in `CartAdapter` has the right signature, but its body is `throw null`. Any screen that hands the adapter its cart lines, coupon validation, meal offer, instructions, go-green configs and loyalty response crashes instead of rendering. The rest of the adapter is in place. The bind branches cast `getItem(position)` to `AddInstructionModel`, `OptionalGoGreenConfig` and `LoyaltyPotentialEarningItem`, and `updateCartItems` exists to receive a list. What is missing is the code that turns the parameters into that list.

Each row type already carries its own view type. `CompleteMeal` reports 4, `AddInstructionModel` 7 and `LoyaltyPotentialEarningItem` 11. So I only need to assemble an ordered `List<ICartItem>` and pass it to `updateCartItems`, and the diffing and binding follow. The order I want is: coupon check, lines, free items, explore, meal offer, instructions, go-green, optional go-green, apply coupon, loyalty, billing. Three rows have no model of their own: explore, coupon check and apply coupon. Their view holders draw from adapter state such as the coupon code, the validation result and `exploreEnabled`. For those I add a small `AdapterRow` that implements `ICartItem` and returns a fixed view type: 1 for explore, 2 for coupon check, 3 for apply coupon. I prefer this to a separate model class per row because those rows carry no data. Before building the list, the method stores `exploreEnabled`, calls `setCompleteMeal` and calls `setCouponValidation`, so those rows bind from current values.

Billing is not among the parameters. Rather than change a signature that callers probably already use, I add a public `billing` field. A caller sets it before calling `buildCartItems`, and the billing row is appended only when the field is non-null.

The conditions need care. The coupon-check row appears only when the validation result is non-null and the coupon code is not empty by `StringUtils.isEmpty`. Free items, instructions, both go-green configs, the loyalty response and billing are each added only when non-null. The loyalty response is wrapped in a new `LoyaltyPotentialEarningItem`. The meal offer needs a non-null `CompleteMeal` and a non-empty `getItems()`. A `CompleteMeal` built with a null list would still throw there, so I should check what callers pass. The explore row and the apply-coupon row are added every time. Whether the explore holder hides itself when `exploreEnabled` is false needs a look at that holder.

Two related fixes keep the file compiling. The `AppUtils` import should point at `com.sydevan.me.util.AppUtils`. Both bind paths, with and without payloads, should call `bindConfig` rather than `bind` on `OptionalGoGreenViewHolder`. That holder's API probably changed alongside the new `GoGreenItemAdapter`, which toggles each option's ENABLE flag on tap. I should confirm the holder's method name.

A test should build the adapter with every input present and check the exact view-type sequence: 2, the line types, the free-items type, 1, 4, 7, go-green, optional go-green, 3, 11, then billing. It should then drop inputs one at a time. A null validation or empty coupon code drops the leading 2. An empty meal list drops 4. A null loyalty response drops 11. A null `billing` field drops the last row. Rows 1 and 3 should remain in every case.